The avian flu counter in AvianFluBodyProcedure never makes progress. Each call begins the count from zero and throws the result away when it returns, so the step toward finalCalculation has no lasting effect. The count should persist per player across calls, so that advancing toward finalCalculation works over time as intended.

Right now execute declares a local counter initialised to 0 on every call. Inside the block guarded by the roughly 1-in-300 roll, canLoop and the intensity-below-max check, the code compares counter with finalCalculation and increments it when it is lower. Because the local is rebuilt each call, it is at most 1 after that step and is then discarded. Any progress toward finalCalculation is lost, and the branch ahead of the else-if probably never fires as intended, unless its condition can hold at zero. The player variables already hold per-entity state such as avianInfectionIntensity and finalCalculation. So I plan to read the initial value from the player data's counter field and write it back after the comparison.

I keep the write-back inside the same guarded block, where counter can change. Calls that skip the block leave the stored value as it was, which is correct. I still need to check that the player-variables class has a counter field of type double, and whether it is saved and synced like the other fields. A test should run the procedure several times with the block entered and confirm that the stored counter goes up by one per pass until it reaches finalCalculation.